The log-upload bookkeeping helpers in AtvUtils open the SP_LOG shared preferences file with a bare 0 as the mode argument. That is correct but unclear, because a reader has to know that 0 means private access. Please make all four helpers (the activation-log and boot-log check and mark methods) state the mode explicitly, so the intent is obvious and consistent, without changing how they behave.

Right now isUploadActivationLog, markUploadActivationLog, isTodayUploadBootLog and markUploadBootLog each call context.getSharedPreferences(SP_LOG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a magic number hides the intent, and a later edit could slip in a different integer without anyone noticing. The fix is to pass Context.MODE_PRIVATE by name in all four places. It compiles to the same value, so the stored ACTIVATION_LOG flag and BOOT_DATE string, the external-storage checks and the date comparison all stay as they are, and existing preference files keep being read the same way.

I could move the lookup into one private helper, since all four methods repeat it. But the request is about stating the mode clearly, and a small substitution keeps the change easy to review. I'll change all four calls together so none is left with a bare 0. I'll also search the rest of the project for other places that open SP_LOG with a literal mode. That is worth a look, but this change doesn't depend on it. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that calling markUploadBootLog makes isTodayUploadBootLog return true on the same day, and that calling markUploadActivationLog sets ACTIVATION_LOG, should still pass unchanged.